The permission-settings dialog in the gate-pass approval screen is built with `d.i_2`, a builder whose methods are single letters (`n`, `j`, `m`, `k`, `o`). Nobody can tell what each call does without looking it up. The dialog should be built with the standard AndroidX AlertDialog API so the code reads plainly. What the user sees, and what each button does, must not change.

`showPermissionDialog` currently constructs `i_2(this)` and chains `n`, `j`, `m`, `k` and finally `o`. It passes the permission title, the message, a "go to settings" action, a cancel action that dismisses the dialog, and a last call that displays it. The "go to settings" action cancels the dialog and opens this app's details page with a `package:` URI. Some of the other dialog call sites use the same helper in the same order: title, message, positive button, negative button, show. So I map `n` to setTitle, `j` to setMessage, `m` to setPositiveButton, `k` to setNegativeButton and `o` to show.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder` and replacing the `d.i_2` import. I'm not wrapping the helper in something with better names, because the builder it mirrors already exists and reads plainly. The button lambdas keep the `(dialog, _)` shape, so their bodies stay the same. I have to be sure the activity uses an AppCompat theme, or the builder may fail when it inflates the dialog. The same replacement belongs in the other dialog sites that use this builder, including those that call `i()`, which probably means setCancelable(false). A test should check that the dialog shows the expected title, message and both buttons, and that the positive button launches the settings intent with this package.